The report-damage test opens the report screen by building the navigation directly. It calls a report-damage route builder with hand-made args and a lambda. Real users never take that path: they open the vehicle's more-actions sheet and tap its report button. The test should reach the report the same way a rider does, so that it covers the sheet and its report event and not a synthetic shortcut.

Right now openReport starts a signed-in activity and sends NavigationBuilder.toReportDamage(new ReportDamageArgs(7), U3_2.b(new MultiActionLambda(8))). It then waits for the screen to settle on "3". That skips the more-actions sheet entirely. Until now the sheet route showed only an empty full-screen box, so there was nothing to tap. With NavigatorScreens now rendering VehicleActions for kind 1, the sheet has real buttons, including "vehicle.actions.report.damage", which sends ReportDamageEvent through the dispatcher. I'd rather drive the test through that path than keep the builder shortcut, because the shortcut hides whether the sheet's report event actually routes to the report.

So I send a NavigateTo built from RouteArgs.route("moreVehicleActionsRoute/{argumentPlaceholder}", Integer.class, 7), with null for the other two arguments. That opens the sheet for vehicle 7. I settle until the report button appears, click it, and settle on "3" as before, so the rest of the tests stay as they are. The imports for NavigationBuilder, MultiActionLambda, U3_2 and ReportDamageArgs go away. One risk: the button is disabled while the view model is loading, so the settle may need to wait for it to be enabled, not just present.